The system settings screen calls the utility library's storage, cache, string and toast helpers through short names such as `v0`, `d1`, `j` and `ToastUtils.W`. It is unclear what these names do without tracing them, which makes the screen hard to read and review. Neighbouring screens like the main screen, the game list and the mall use the same names. I want these calls expressed with the library's descriptive helper names, so it is obvious what each line reads, writes or shows. Behaviour must stay exactly as it is now, including stored keys, values and defaults.

I am working on `SystemSettingActivity`. It reads and writes preferences, checks whether the verification fields are empty, clears stores on logout, and shows toasts, all through helpers with unclear names. `v0.s("video_codec_sw_acceleration", 0)` reads an int with a default of 0. `v0.L(key, value)` writes an int. `v0.i("teenagers_state")` reads a boolean. `d1.g(...)` tests the real-name and ID-card fields for emptiness. `v0.a()` and `j.a()` clear the two stores during logout. `ToastUtils.W(...)` shows a message. Nothing here is broken. The problem is that a reader has to chase each name to learn what it does. The same names appear in other screens, so the problem is not local to this one.

My plan is to call the library's descriptive helpers directly:
- `SPStaticUtils.getInt`, `put`, `getBoolean` and `clear` for preferences.
- `StringUtils.isEmpty` for the field checks.
- `CacheDoubleStaticUtils.clear` for the cache.
- `ToastUtils.showShort` for messages.

I considered adding a small project-level wrapper around storage to hide the library. I am not doing that. It would add another layer of names to learn, it would be a behaviour-sensitive refactor on top of a rename, and the other screens already need the same direct calls. Keeping to the library's own names keeps every call site recognisable and keeps this change mechanical.

The parts I have to be careful about are defaults and ordering.

The codec read must keep its explicit default of 0. A missing key then still maps to a switch that is off. The `when` over 1, 2 and 4 turning the switch on stays untouched. Toggling still stores 2 for on and 3 for off.

For `teenagers_state`, `getBoolean` without a default should probably yield false for a missing key. That has to match what `v0.i` did, because both the initial label and the comparison in `updateTeenagersState` depend on it. A null pushed state still never equals the stored value, so the label is left alone in that case.

For the verification checks, I need to confirm that `d1.g` was a plain null-or-empty test and not a whitespace-aware one. Otherwise, swapping in `StringUtils.isEmpty` would change whether a blank name counts as unverified. That check appears three times: in the user-info observer, in the refresh path, and in the click handler that opens `AuthenticationActivity`. All three must stay consistent.

In `logout`, the order inside `rxLifeScope.launch` matters. Preferences and cache are cleared first, and `is_first_install_app` is written as 2 after that, so the flag survives logout. The renamed calls keep that sequence. The queued-state guard still refuses logout with its toast before anything is cleared.

The other screens must move to the same helpers at the same time. Those are `MainActivity`, `GameMoreTypeActivity`, `BuKaYunMallActivity`, and probably more. Keys like `is_first_install_app`, `token` and `connect_id` are shared across screens, so every screen has to read and write through the same store. The int written here as 2 is read elsewhere with `getInt` and compared against 1. That relationship should be unchanged, but I should check that each caller still uses the int accessor.

A test should pin down the observable behaviour:
- With no stored codec value, the switch starts off. Turning it on stores 2, and turning it off stores 3.
- The teenagers label follows the stored boolean. A pushed value that disagrees with storage, including null, leaves the label alone.
- Empty name and ID card show "未认证". A filled field shows the verified path.
- After logout, preferences are empty except `is_first_install_app` equal to 2.
- While queuing, logout shows the toast and leaves storage intact.